The getSpannableTextColor helper in the question view holders names its second parameter "peilStr" in some holders and "str"/"str2" in another. These names are unclear and inconsistent. Readers should be able to tell at a glance which argument is the full text and which is the part to colour, with the same names in every holder.

In QuestionMultiViewHolder, getSpannableTextColor(allStr, peilStr) wraps allStr in a SpannableStringBuilder. If allStr contains peilStr, it colours only the first occurrence with R.color.question_right_tips, using SPAN_EXCLUSIVE_INCLUSIVE. "peilStr" is unclear and says nothing about its role. The Judge and Single holders have the same method with the same name. The Blank holder uses str and str2. I'll rename the parameter to highlight everywhere, and in the Blank holder rename str to allStr as well, so all four signatures read (allStr, highlight).

This is a rename only. The contains check, the indexOf-based start and end, the colour and the span flag stay exactly as they are. I'll also update the @param javadoc and the inline comments that mention the old name, so they don't point at something that no longer exists. Java callers pass arguments by position, so call sites need no edits. Because nothing behaves differently, no new test is needed beyond confirming everything compiles and that the coloured range is unchanged.